In FavoriteTagListActivity, the edit-mode toggle for the favorite tag list is stored in a field with the vague name `flag`. The name says nothing about what it tracks, so the done-button handler is harder to read. Please give it a name that states its meaning, with no change in behavior.

The activity keeps a private boolean `flag`, initially false. Its Javadoc already explains that it means "edit mode is on, delete buttons shown" and that the first tap of the done button enters edit mode. In the click handler, `flag = !flag; if (!flag)` switches the button text back to the edit label and calls `mAdapter.setEditMode(false)`. Anyone reading that handler has to scroll up to the comment to learn what `flag` means. The adapter also has an edit-mode setting, and a nearby comment speaks of "the adapter flag", so the two readings are easy to confuse.

I'll rename the field to `isEditMode`, which matches the `setEditMode` call it drives. I'll keep the existing Javadoc and leave the toggle logic and initial value exactly as they are. Since the field is private, only this class references it. I still need to replace every use in the rest of the file, including any I haven't reached yet, or it won't compile. No test change is needed, because behavior stays identical.